In the card list adapter, a WHATS_NEW or CATEGORY card for a magazine with no issues crashes when it is bound. A recycled card for a magazine without an icon URL also keeps showing the previous magazine's icon. Such cards should bind without crashing, show no cover, and show no stale icon.

The non-featured branch of the bind path in CardAdapter casts magazine.getIssues().get(0) straight away. A magazine whose issue list is null or empty therefore throws, even though the code after it already checks whether the issue is null and handles that case. Such magazines probably reach the adapter more often now that the card database skips listed ids that have no stored row instead of stopping the list at them. I make the issue null when the list is null or empty, so the existing null branch runs and the card shows no cover. The icon problem comes from views being recycled. The image loader is only asked to load when getIconUrl() is non-empty, so a recycled holder keeps its old icon.

I add an else that loads NO_URL into the icon view. A null-URL request through the same loader clears the view and also cancels any pending load, which hiding the view or setting a bitmap directly would not do. The other adapter, MagazineCardAdapter, gets the same two fixes. A test should bind a card with an empty issue list, and bind a recycled holder to a magazine without an icon, then check that the icon is cleared.